The section titles in the check-in history list should show dates in the same long format the check-in feature uses elsewhere. At the moment they use a formatter from the insights package. The check-in screen should not depend on insights formatting, and its headings should match the rest of check-in.

In ComposeLambda, each section's dateLabel goes through DateFormats.parseDate. If the parse returns a date, the label is reformatted with DateTimeFormats.dayFormatter from app.insights. If it returns null, the raw label is kept as it is. Parsing already goes through the check-in DateFormats, but display goes through a formatter that belongs to insights. So this composable pulls in an insights import only to render one string. I want both parsing and formatting to come from app.checkin.DateFormats, using its longDateFormat. That means swapping the import and the formatter reference. I am not adding a new formatter here, because check-in already has one that is meant for this.

The null branch stays as it is, so labels that fail to parse still show unchanged. The next step, sectionTitle, also does not change. One thing still needs a look: longDateFormat may render differently from dayFormatter, for example with a different length, weekday or year. The section headers could look different afterwards. The comment above the parse call should stop pointing to dayFormatter. Other files probably have the same kind of cross-package imports, such as RestartLambda, and those need updating too.

A test should check two cases. A parseable label should come out as longDateFormat output. An unparseable label should be passed to sectionTitle unchanged.